When the keyboard adjustment panel closes, it stays visible behind the bass. When the bass later moves, for example when the central panel opens, the panel shows in the strip the bass leaves. A closed keyboard panel should be hidden, and it should appear only while opening or open.

The test opens the keyboard adjustment panel with a button, checks that the bass slides up by the panel's height and that the dimming overlay is at full alpha, then clicks again. After that it checks that the bass is back at y0 and the overlay is gone. It never checks whether the panel itself is shown. Today the end-of-animation hook only restores the z-order, re-enables touches and calls the listener, so a closed keyboard panel probably stays visible. I plan to make it invisible when a close finishes and visible again when the wheels start animating. I'd rather not hide it on the close click, because that would cut off the closing slide.

This test should pin both states: the panel isShown() after opening, and not shown after closing. The bass-and-hooks test gets the matching check, that the closed panel stays hidden while the central panel moves the bass.